The `a(b57 key)` override in `FilteringTransform` is hard to read. It works on a type called `n26` and calls helpers on `r06` (`y`, `r`, `B`), and none of those names say what they do. The method should name the Kotlin reflection types and the `KotlinBuiltIns` checks it actually relies on, so readers can follow it. Its behaviour should stay exactly the same.

Today `a` fetches a value from `delegate.w(key)` and casts it to `n26`. If `r06.y` says it is not an array, it reads `annotated.C().p()` and returns early when that is non-null and `r06.r` of it is non-null. Otherwise it runs `r06.B` against `phb.W.a`, `phb.X.a` and `phb.Y.a` in turn, and against `phb.Z.a` only if none of those match. Going by how they are used, `n26` is `KotlinType`, `y` is `KotlinBuiltIns.isArray`, `r` is `getPrimitiveArrayType`, and `B(type, fqName)` is `isTypeConstructorForGivenClass` applied to `type.getConstructor()`. The same naming work is happening in neighbouring classes such as `LocalClassRef`, `ByteConstant` and `TypeCapturingApproximator`, which now use `KotlinType` as well. I'm changing the return type and the cast, and routing every call through `KotlinBuiltIns` with the constructor passed explicitly.

I'm deliberately keeping the structure as it is, including the last `isTypeConstructorForGivenClass` call whose result is thrown away and the existing comment. Removing either would be a behaviour or cleanup change, not a rename. The `ki1` annotations local, `C().p()`, `delegate.w` and the `phb` constants stay unnamed for now. The callers of `a` probably expect `n26`, so they need a look to confirm they now accept `KotlinType`. A test should check that an array type, a primitive-array-annotated type and a plain type each come back unchanged.